In the export format dialog, the HTML row in the plain section does not behave like its PDF and TXT neighbours, which each report their own format. Tapping HTML should choose HTML export reliably, so users who pick it actually get an HTML export.

Right now the dialog wires the plain-section rows under layout_export_format_more to separate listeners. PDF gets PdfExportClickListener and TXT gets TxtExportClickListener, and the comment notes that TXT reports 4. HTML gets ClickDebounceListener3, whose purpose is unclear from its name. It probably does not report an HTML format choice the way its neighbours report theirs, so the row either does nothing useful or sends the wrong result. Keeping that generic listener and patching it would tie HTML behaviour to something unrelated. Following the existing pattern is cleaner.

My plan is to give the HTML row its own HtmlExportClickListener, built with the dialog just like the PDF and TXT listeners. That class probably has to be written elsewhere, and I need to confirm which format value it should report and how the dialog's caller handles that value. I am leaving the spaceView handler and the rule that only a positive commentCount shows the annotation section alone. A test should tap each plain row and check that HTML reports the HTML format, while PDF and TXT (still 4) are unchanged.